Our app's click handlers (the prabayar operator selector, toolbar buttons, sheet close buttons and others) are built from an unclearly named class in the com.google.android.material.datepicker package. That hides the app's own click behaviour inside a library namespace. We want them to use an app-owned listener with a readable name, and click behaviour must stay the same.

In PrabayarSelectorObserver, once operators exist, cpPrabayarSelector gets its click handler from com.google.android.material.datepicker.m_2(5, cpPrabayarSelector). Across the codebase, m_2 is a single dispatcher keyed by an integer: 4 for the pascabayar selector, 8 for toolbar branding, 26 for the resend countdown, and so on. Nothing about the name says it handles app clicks, and it sits in a date-picker package it has nothing to do with. So I'm moving it to app.ui.TargetClickListener. I'll keep the same (int, target) constructor so each call site keeps its existing index.

I could split it into one listener class per action. That would mean reworking every case at once and risk changing behaviour, so a plain rename is the safer first step. Here that means adding the import and replacing the fully qualified name. Other files that imported m_2 directly change the same way. Afterwards I need to check that no references to m_2 remain. A test should confirm that clicking the prabayar selector still runs the case-5 action, and that the empty-list paths still remove the listener.